When a delay-order prompt arrives while another dialog is already open, such as the delete confirmation on the settings screen, answering that older dialog can make the delay prompt go away too. The customer then never gets to accept or refuse the new time, and the backend never learns their answer. The delay prompt should stay on screen until the customer answers it, whatever happens to dialogs opened before it.

The push-and-polling test already checks that a delay intent raises the prompt built from dialog_delay_order, the order id and the new time, and that answering yes sets delayAccepted on the backend order. It always does this with no other dialog open. My guess at the cause is that the activity keeps one reference to "the" open dialog, or closes whatever is current when a dialog button is pressed. When the older delete confirmation is dismissed, that handling probably reaches the delay prompt instead of the dialog that was pressed. I still need to confirm this in the activity's dialog code. The fix should tie each button's dismissal to its own dialog rather than to shared state. Simply refusing to show the prompt while another dialog is open would lose the delay request, so I won't do that.

For the test, I open settings through the dropdown_settings menu item and wait for RestaurantFragmentSettings. I tap button_delete and keep the resulting dialog. Then I send the delay intent and wait for the prompt showing the order id and later(20).substring(11). Next I press the negative button on the earlier dialog and assert that the prompt isShowing. Answering yes must still reach the backend. This needs imports for AlertDialog, DialogInterface and the settings fragment. I also need to check that the dialog() and press() helpers exist or add them.